The bootstrap test for the label printer checks two things. It checks that tapping "标签打印" opens the category picker. It also pushes a hand-built label job straight into the printer queue. That second part does not prove that a real label print from the app reaches the label printer. We want the label printer's delivery proven through the actual order-detail print flow, where a label print should reach the configured label printer and show the table name.

Right now `labelPrinterOpensLabelPrintingAndTakesLabels` configures `labelPrinterIpInfo` to point at a `NetPrinterServer`. It signs in, taps "标签打印", and asserts that `PopCategoryMultiSelectActivity` starts. Then it calls `PrinterHelper.instance.addJob` with an anonymous `TicketLabelPrinter` that returns "可乐 3.50" and waits for that text. That proves the queue can send a synthetic job to the label address. It skips everything the user does, so it could pass even if choosing "标签" from the print menu never sends anything to the label printer. I would rather check the label printer where the order-detail test already checks the receipt printer's "标签" output for "大厅A1".

So I am moving the delivery check. The order-detail test starts a third `NetPrinterServer` for labels and writes its address into the same `app_settings` key. It stops the server in teardown alongside receipt and kitchen. The print test, renamed to cover kitchen, receipt and label, then also waits on the label server for "标签" and expects "大厅A1". Keeping the receipt assertion pins down that both printers get the output, probably as intended rather than as an accident. The bootstrap test shrinks to the navigation check and gets a matching name, and the now-unused `Collections` and `TicketLabelPrinter` imports go.